Implementations of the getdata_complete callback name their first parameter inconsistently across activities: list, object, obj. In SelfSettingActivity it is called "list" even though it holds a JSON response string, which misleads readers. The parameter should have one clear, consistent name that says what it carries.

In SelfSettingActivity, getdata_complete(Object list, String dataType) logs the parameter and then parses list.toString() into a JSONObject. It then checks exeustate.state for the BeanUpdateUserinfo response. Nothing treats the value as a list. It is the raw server response. The other activities implementing the same callback use object, obj or list for the same thing. I'm settling on result everywhere, since it reads naturally as "what the data source returned". I'm keeping the existing second parameter names (dataType here, beanName elsewhere) to keep this change small.

This is a pure rename. Both uses inside the method, the LogInfo call and the JSONObject construction, have to follow, and behaviour stays identical. Java parameter names aren't part of the override signature, so the interface and its callers are unaffected. ResInfoListActivity, WeekFoodAddActivity and YjzyMainActivity get the same rename. There's no new behaviour for a test to pin down. A compile plus the existing flows checking that responses still parse is enough.